The publish screen's location permission flow calls a permission helper class that the build can't resolve, so the screen won't compile. It should use the permission utilities the project already depends on, with the grant, deny and rationale handling unchanged.

PublishDynamicActivityPermissions imports permissions.PermissionHelper and calls hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale on it. That class is probably not on the classpath anymore. The PermissionsDispatcher library provides permissions.dispatcher.PermissionUtils with static methods of the same names and compatible signatures: a context plus varargs permissions, an int array of grant results, and an activity plus varargs permissions. So the smallest fix is to change the import and the three call sites. Writing our own helper or bringing the old one back would add code with nothing to gain. I keep the branching exactly as it is, including the direction of the rationale check, so only the class that backs the calls changes.

Other activities are being fixed in the same build pass. Their adapter calls are being moved to selectItem and setSelectedPosition, and the remaining compile errors elsewhere still need a look. A test should pin down three paths. Already granted calls onLocationPermissionGranted right away. A granted result calls it after the request. A denied result reaches showLocationRationale under the current condition. I also need to check how verifyPermissions treats an empty grantResults array.